The chorus-fruit jar's finish-using procedure is hard to read because of clutter that does nothing. Random offsets carry casts to double that don't change anything, the vertical retry loop has a cast bound and a meaningless counter name, and the cooldown length is wrapped in a needless int cast. I'd like this procedure tidied so it reads plainly, with an honest name for the retry counter. Its behaviour must stay exactly as it is: the same teleport ranges, the same seven retry passes and the same cooldown. That way later work on the teleport logic starts from code that is easy to follow.

When an entity finishes using the jar, this procedure sometimes moves it horizontally. Each of x and z gets an offset from class_3532.method_15395 with bounds -10 and 10, and y stays the same. If the entity is a class_3222, the position and current rotation are also sent through field_13987. The procedure then runs a loop of seven passes. Each pass checks the block below the entity's current position using method_26225, the block at it only if the block below passes, and the block above only if the block at it does not. Depending on those checks, it may re-roll the entity's y to the starting y plus another -10 to 10 offset. Finally, any class_1657 gets a cooldown of 300 on the item through method_7357().method_7906.

The noise is all cosmetic. Every vertical re-roll and both horizontal offsets write "x + (double) …", "z + (double) …" or "y + (double) …". Adding any numeric primitive to a double already widens the other operand to double. The value method_15395 returns is probably an int, and an explicit cast gives the same result as the implicit widening. The loop reads "index7 < (int) (7)", which casts an int literal to int inside redundant parentheses. The counter name index7 says nothing about what the loop is for. The cooldown argument "(int) 300" casts an int literal to int. None of these affect behaviour, but they make a reader stop and wonder whether a conversion matters.

I'll drop the redundant casts and parentheses and rename the counter to pass, which matches how the comments already describe each iteration. I'm deliberately not restructuring the retry logic. That means no merging of the duplicated teleport blocks into a helper, and no turning the loop into an early-exit search for a valid spot. The duplicated blocks invite that kind of cleanup, but it would change how many random draws happen and when the entity's position is re-read. That is a behavioural change and belongs in its own piece of work, with its own review. Keeping this change to casts and a name means anyone can check it by reading alone.

The edge cases are about numeric equivalence. If method_15395 returns an int, then int-to-double widening is exact for values from -10 to 10. If it returns some other primitive, the addition still widens it to double, the same as the explicit cast did. The loop still runs exactly seven times because the bound is the same literal, and the counter is not used inside the body, so renaming it cannot change anything. The argument 300 stays an int literal passed where the method expects an int, so it should resolve to the same overload. That is worth confirming against method_7906's signature when it compiles.

Nothing else should need to change. The rename is local to the loop and nothing outside refers to the counter. The comments already describe the behaviour in terms of passes and offsets, so they stay accurate. I'll make sure the file still compiles without new warnings and that no other call site depends on the exact form of these expressions.

A test of the outcome is hard to make deterministic because of class_5819.method_43047(). Still, a test can pin down the invariants that must survive. After use, the entity's horizontal position stays within 10 blocks of the start on each axis, at the same starting y. After the vertical passes, its y is either unchanged or within 10 of the starting y. A class_1657 user ends up with a 300-tick cooldown on the item whichever branch was taken. Running the same checks before and after the cleanup should give identical results.